The message-detail screen still reports page views and session time through the StatsAgent analytics SDK. Other activities are being moved onto the Umeng analytics SDK. This screen needs to report to Umeng too, so its page timing isn't lost or split across two backends.

NXMsgDetailActivity imports com.vendor.stats.StatsAgent. In onResume it calls onResume(this) and onPageStart with the page_see_doc_msg string, and in onPause it calls onPause(this) and onPageEnd with the same string. The existing comment explains that the pairing keeps page time to the foreground period only. The need is consistency. Other activities, such as the pay-success, login, settings and queue screens, are switching to com.umeng.analytics.MobclickAgent. If this one is left alone, it would keep reporting to a backend the app is probably leaving, and it could fail to compile if the StatsAgent dependency is removed.

Since MobclickAgent has the same static onResume/onPause/onPageStart/onPageEnd calls, I only swap the import and the receiver. I keep the call order, the page-name resource and the comment unchanged. The other files use fully qualified names, but here a plain import matches the existing style. I still need to find any remaining StatsAgent references in the project. A check should confirm that start and end fire in pairs with the same page name.